The card-style title adapter is named TitleListAdapter3. The trailing number says nothing about what the class does, and it makes the class hard to find or tell apart from other title adapters. It should have a name that describes it as showing titles as cards, and every place that uses it should follow the new name.

The adapter is documented as showing titles as cards, with only the first title allowed to use the wide spread layout. Its name, TitleListAdapter3, doesn't say that. I'm renaming the class to TitleCardListAdapter. This is a pure rename with no behaviour change. The nested TitleViewHolder and SpreadTitleViewHolder types come with it, so anything that names them through the outer class needs updating.

In this file, TitleCardClickListener holds a TitleViewHolder as its field, as its constructor parameter, and as a local in onClick. All three references move to TitleCardListAdapter.TitleViewHolder, and the click logic stays as it is. TitleOpenClickListener needs the same edit for SpreadTitleViewHolder. TitleListObserver needs its import and its constructor call updated. Since the compiler catches any reference I miss, a successful build is the main check. I should still search the project for other uses of TitleListAdapter3, including any outside code.